The test helpers for raw backend requests are copied in several places: MineUsers, HomeUsers and SecretData each build their own OkHttp request. Tests outside the mine area, such as the WeChat login test, reach into MineUsers for this. Keep one shared helper so all tests use the same request logic.

Right now MineUsers.callWith builds the request: a Bearer header, a JSON body when one is given, and an empty body for non-GET/DELETE methods so OkHttp accepts them. It then parses the reply as JsonObject. HomeUsers.call repeats the same thing with the phone's token. SecretData.call is a looser copy that passes `body` straight through, so a body-less POST or PUT would probably fail there. ChangePhoneActivityTest and WXEntryActivityTest call MineUsers.callWith directly with a raw token, even though that isn't about "mine" users at all.

I'm moving callWith into TestBackend, which already owns tokenFor and the backend address. It gets one OkHttpClient and keeps the empty-body fallback. MineUsers, HomeUsers and SecretData then delegate to it, and SecretData still returns only the "data" element. The per-area clients and the okhttp/JsonParser imports go away. In this test I swap the profile lookup to TestBackend.callWith and add the import. Its assertions on the masked phone stay as they are.